Requesting the dock's fan level and clearing its fan features still go through a separate per-device holder, even though the fan controller and its coroutine scope already live in the shared immersion store that the rest of the fan-control plumbing uses. That leaves two holder types wrapping the same controller, and the fan level monitor has to keep its own. I want these background fan tasks to run against the shared store. Launching them from the monitor should keep working unchanged: a fan-level request still reads the level, and a feature reset still clears features.

Today `BedtimeSuspendTask` treats its `receiver` as a `DeviceContext` in two branches. One casts `fanController` to `DreamlinerFanController` and awaits `getFanLevel`, returning that value. The other awaits `setFeatures(1L, FeatureSet.EMPTY, this)`, ignores the result and ends with Unit. The two constructors for these branches take a `DeviceContext`, and the `create` cases 8 and 9 cast `receiver` back to `DeviceContext`. The caller that requests the fan level passes `fanLevelMonitor.deviceContext` and launches on its `scope`. `ImmersionStore` already holds the same controller (as `controller`) and a `scope`, so the second holder only duplicates it.

I'll change the two constructors to take an `ImmersionStore` and cast the receiver to it. Both branch bodies will read `controller` instead of `fanController`. The casts in `create` cases 8 and 9 have to change too. `receiver` is a plain Object, so a missed cast in a branch body would still compile and only fail at run time with a ClassCastException. I could leave `DeviceContext` in place and convert at the call site, but that keeps the duplicate type alive, and `KittSuspendLambda` and `SetFanSpeedAction` are moving to `ImmersionStore` at the same time, so one type is cleaner. The monitor then launches with its `fanController` store and that store's `scope`. The other cases, such as 7 with `DockConnectionRepositoryImpl` and 10 with `ImmersionUseCaseImpl`, keep their types. `ImmersionStore` is also gaining a context for listener dispatch that defaults to an empty context. These tasks don't need it, and I still need to check any remaining construction sites of the old holders.

A test should launch case 8 with an `ImmersionStore` wrapping a fake controller and check that `getFanLevel` is called and its value returned, including across a suspension. It should also check that case 9 calls `setFeatures` with 1L and an empty feature set and completes with Unit, and that `create` for 8 and 9 keeps the same store as receiver.